Template cards are sometimes built with the wrong context. Every holder shares whichever context was passed to the most recently created holder, so when holders are created from different screens, a bind can use another screen's context. Each bound holder should use its own context.

Right now `context` in PartTemplateViewHolder is a static field. Every constructor call overwrites it, so all instances end up sharing the context from the last holder created, and the binding code that fills `llResumeTemplateBox` uses that shared value. If two holders are made with different contexts, for example from two screens, the first holder's children are built against the second one's context. The static field also keeps that context alive after its screen is gone.

I'm making the field a plain instance field. The binding code already casts `holder` to `myViewHolder`, so I'll read `myViewHolder.context` into a local named `context` at the top. The existing uses of `context` further down in that method then pick up the bound holder's own value without further edits. I could have used `itemView.getContext()` instead. Keeping the constructor argument is the smaller change and leaves callers alone. Some other reader of the static field might still exist and needs a look. A test should create two holders with distinct contexts, bind each, and check that each one's template views use its own context.